When a server call gets an HTTP error answer (for example a 503) that none of the call's handlers take, the app does nothing: no failure screen opens, and the splash screen stays stuck. Such answers should open the same failure screen as an unreachable server, and the splash should offer "try again" with the network error message. This matters because users are otherwise left with no way forward.

In RetrofitDefaultHandlers, expectedFailures and onExpectedFailureDefault both default to null. So an answer that no handler of the call takes, such as an HTTP error code or a body status of 500, probably ends up with no message and no action. Unexpected failures are covered, because onUnexpectedFailureDefault opens NoInternetClass when there is no connection and ErrorInternetClass otherwise. I want the expected path to reuse that default rather than copy its logic. So expectedFailures will give back R.string.error_network, and onExpectedFailureDefault will call onUnexpectedFailureDefault. That keeps one place that decides which screen opens, and any screen that sets its own handlers should still win over these defaults. Whether every call site goes through these defaults still needs a look.

For tests I need a server that answers every call with a fixed code, so I'm adding a small helper, answering, on a free local port. I'm also letting failingCall here take the server URL, defaulting to the unreachable address it uses today. The new test checks that a 503 opens ErrorInternetClass. The splash test checks that the try-again button becomes visible, the error_network text shows, and the progress bar is gone.